The column search fragment keeps its presenter in a public field named `presenter32`. The name says nothing about what the field holds, yet other classes, such as the list listener that handles refresh and load-more, read it directly. It should have a descriptive name so anyone touching the search screen can tell what it is. Behaviour must not change.

The fragment creates its `ColumnSearchPresenter` in the constructor and stores it in a final public field, `presenter32`. That field is used throughout the fragment. `lazyInit` calls `loadData` on it, `getPresenter` returns it, and the `ColumnListAdapter` is built with it. When a keyword is set, the keyword is copied onto both the adapter and the presenter before a reload. Outside the fragment, `DataListListener` reaches into the same field in `onRefresh` and `onLoadMore` to set `pageIndex` and call `loadData`. The trailing "32" has no clear meaning, so the name tells a reader nothing. I am renaming it to `searchPresenter`.

I considered making the field private and routing outside access through `getPresenter`. That method returns the general `Presenter` type, though, so the listener would need a cast to reach `pageIndex`. That is a larger change than a rename and is better done separately. Because the field is public, every outside reference has to change at the same time or the build breaks. That means the two listener methods, plus a project-wide search for any other readers, including reflection or string uses, which probably don't exist but are worth checking. Nothing here changes at runtime. The build succeeding is the main check. A test that triggers refresh and load-more should show the same presenter instance being reused, with `pageIndex` reset to 1 on refresh and incremented on load-more, as before.